Several views and windows in the UI modules still use bare numbers where Android already has named constants. Examples are API level 21 in annotations, the value 33 in SDK checks, orientation 1, and -1 for layout sizes. Readers then have to translate them or depend on explanatory comments. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In BlackboardScrollView, the four-argument constructor calls the ScrollView super constructor that also takes defStyleRes, and that overload only exists from API 21. The constructor is annotated with @TargetApi(21). The number is correct but says nothing by itself. I want to write it as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The value stays 21, so lint and runtime behaviour do not move. I am keeping @TargetApi rather than switching to @RequiresApi, the way GroupLayer does, because swapping annotations could change how lint treats callers, and this task is only about naming.

The same cleanup covers the other constructors: CoursewareLayer, GroupLayer and BJTouchHorizontalScrollView. The orientation check becomes ORIENTATION_PORTRAIT, the SDK checks in VideoWindow become TIRAMISU, and the -1 sizes become MATCH_PARENT. Comments that only explained those raw numbers can be trimmed. Every substitution must have the same value so that the comparisons stay identical. A build plus a lint pass should confirm that nothing changed.